Our bean classes, including UploadInfoBean, mark their JSON keys with an annotation imported from an unclear `he` package instead of Gson's standard one. That makes the field-to-key mapping hard to read and ties the beans to an odd dependency. Let's use the usual Gson annotation across the beans, keeping the same key names.

Today UploadInfoBean maps `uploadId` and `credential` through `@c_2` from `he.c_2`. The same pattern repeats across many beans in different modules, such as BaseResponse, CoverBean, PhotoBean and WorkChartBean. WorkChartBean also uses the `value`/`alternate` form, so whatever replaces `c_2` has to support alternates. Gson's `SerializedName` has the same shape, `value` plus `alternate`. That makes it a direct swap with the JSON key strings left exactly as they are, which is the safest route. Dropping the annotations and relying on field names would break beans whose Java names differ from their keys, for example `containType` mapped to "container_type".

The change is mechanical. In each bean I replace the import and the annotations, keeping the key strings byte-for-byte. Beans outside this set probably still import `he.c_2`, so I need to search the project for every remaining use before `he.c_2` can go. Fields without annotations, like `reason` or `send_ret`, stay as they are. A test should deserialize sample JSON into a few beans, including the `popular_list` alternate on WorkChartBean, and check the fields fill as before.